The login-related test classes each copy the same scaffolding. Starting the app on a fresh device and closing the login center it opens by itself is repeated in every setUp. Opening the login center and waiting for either its first page or the saved-accounts dialog is repeated too. So is a small helper that finds a view by its resource id name. SignInTest even borrows that helper from LoginCenterTest. Keeping these copies in sync is error-prone. A change to how the app starts or how the login center shows up would need edits in several places. The shared steps should live in one place that every test uses.

SignInTest's setUp does four steps inline. It calls App.freshDevice(), builds Ron_En through Robolectric, idles until the latest popup is showing, and dismisses it. That popup is the login center the app opens on its own at startup. LoginCenterTest has the same four steps word for word. Both classes also have a private open(). It records the current popup, calls TalsaRen.lemonLoginCenter with a listener, and idles until either a new popup shows or TalsaRenLemonLoginCenterTwice.dialog is showing. It then returns the popup's content view or the dialog's decor view. The two open() methods differ only in the listener lambda. SignInTest records the message when code is 1, while LoginCenterTest records just type and code.

The view lookup is the odd part. SignInTest calls LoginCenterTest.view, a package-private static on another test class. NoticeAndActivationTest has its own private copy. App already has click(), which computes the same identifier inline. That makes three or four versions of one expression: getIdentifier on the id name with type "id" in the context's package, then findViewById.

I'll put all of this in the App helper class, which already holds freshDevice, idleUntil and latestPopup. App gets a public static view(root, idName), and click() is rewritten to use it. App gets a startApp() returning the Ron_En instance, with the freshDevice / build / idle / dismiss steps in the same order. App also gets an openLoginCenter(app, listener) that takes the listener as a TalsaRen.ILemonLoginCenterListener. The only part that really differs between callers is the listener, so passing it in keeps each test's result recording as it is. SignInTest's open() stays as a one-line wrapper with its msg-recording lambda. I considered having openLoginCenter append to a results list itself. That would force a single recording format on both classes, and their assertions compare strings like "facebook 1 cmd_OnBackPressed" against "guest 0", so the listener stays with the caller.

App now needs to import TalsaRenLemonLoginCenterTwice. Once it is imported, freshDevice can drop the fully qualified names for the dialog and selectPopupWindow fields. LoginCenterTest loses its static view and its Robolectric import. NoticeAndActivationTest's private view goes away in favour of App.view. Every LoginCenterTest.view call in SignInTest becomes App.view. That covers the facebook and google helpers, the lemonlogin clicks, and bind()'s field filling and submit. Other test files that used either copy of view should be checked.

One edge case in openLoginCenter is that before may be null, and latestPopup() may still be null while it idles. I'm keeping the condition exactly as both classes had it, so no ordering or short-circuit changes. The return still picks the popup branch when latestPopup() differs from before, and the dialog otherwise. That dialog path is the saved-accounts case hit by the "lemonlogin" re-login tests.

No new behaviour is added, so the existing tests are the check. The facebook cancel and error paths, re-login with the saved facebook and googleplus accounts, binding an email via lemonregist, and LoginCenterTest's fast login and register flows should all pass unchanged. That confirms the startup popup is still dismissed before each test and that open() still returns the right root for either page.